The generated DAOs do not follow greenDAO's usual layout: query code refers to a separately named class, RecentPlayDao$Properties, instead of RecentPlayDao.Properties. RecentPlayDao should expose its columns in the usual form, so that DaoConfig can find them and the queries keep working.

Right now, callers like AudioListFragment and DataLayerTest import and use a class literally named RecentPlayDao$Properties. RecentPlayDao itself has no nested class holding its column Property objects. DaoConfig looks up the properties class by the binary name RecentPlayDao$Properties. For a nested class, the compiler produces exactly that name. So the clean fix is a public static nested Properties class inside the DAO. I could keep the odd top-level class, but then the same name would exist twice; that class probably has to go. The other DAOs need the same nested class, and every `$Properties` import has to switch to the outer DAO.

The ordinals 0, 1 and 2 must match the DAO's bind and read order. Id is the primary key and maps to "_id". AudioId and PlayTime are Long columns named AUDIO_ID and PLAY_TIME, and those names must match the table's columns. A test should check that a SongInfo query joined on RecentPlayDao.Properties.AudioId builds and returns the songs that were played.